The wallet service no longer builds against the current wallet API client and wallet API interface, whose parameter names differ from the named arguments it passes. Saving boarding passes to Google Pay and Samsung Pay must compile and behave as before.

WalletService builds its WalletApiClient with a named argument for the travel config provider. It also calls getSaveToGooglePayJWT and getSaveToSamsungPayJWT with named arguments for the authorization constant and the body. The client and the interface now probably use different parameter names. The interceptor is also moving from the unclear a(...) calls to header(...), and from property access to getApiSecret() and getLocale(). Because the call sites use named arguments, the renames break compilation. I only rename the arguments: configProviderAccessor for the client, and owner for the two JWT calls. The values passed stay the same: travelApiConfigProvider, SAVE_TO_GPAY_KL_AUTHORIZATION, SAVE_TO_SPAY_KL_AUTHORIZATION and pay.

I could switch to positional arguments, but that only works if the parameter order is unchanged. Named arguments state the intent more clearly. The name owner is unclear for a value called an authorization. I still need to check which header or annotation that parameter maps to in the interface. A test should pin that each JWT request carries its own constant in that header, and that the interceptor still sets the content type, client key and Accept-Language headers.